The market card tests never check the premium tools card on the Stocks sub-tab. When a user opens its Trend Sight tab, it should list the store's crypto (for example BTCUSD) with its latest signal, either Uptrend or Downtrend, and the signal's date. For a user who has not paid for it, the list should sit under the paid blur mask. A test should pin that down. The Market tab pop test is also unreliable: when an earlier test started the app within two minutes, the cached ad config from that start hides the pop this test sets up.

The card tests already start the app on the Market tab and find cards by their fragment class. They also wait in loops until a view is seen, using Waits.end and Waits.before with idle. The premium tools card is hosted by PaidRankListFragment and has a Trend Sight tab labelled by the string alrivia_etfhmpage_premimutool_trendsight. Its content sits in a PaidListContentFragment whose strategy is CryptoPremiumToolsStrategy.TREND_SIGHT, and that fragment is probably nested in child fragment managers. So my test needs to search the fragment tree recursively for the added fragment with that strategy and take its view. Searching the card's views for the text alone could match the wrong tab's page if tabs are kept alive, so I key the search on the strategy and not on position.

After tapping the tab, I loop until the BTCUSD text shows in that page's rank_list and the card's blur_view is shown. The text match could be a child view, so I walk up parents until I reach the list's direct child, which is the row itself. With the row in hand, I check its indicator_tv against Uptrend or Downtrend, and its signal_time against a date of the form three word characters, a two-digit day, a comma and a four-digit year. I keep those patterns loose because the content store's prompt-to-data list gives the actual signal and day. A trend value or date that changes between runs should not break the test.

The edge cases are the list being empty at first and the blur applying after the data arrives. That is why both conditions sit in the wait loop, not only in the final assertion. Fragments that are not added are skipped so that a detached page is not chosen.

For the pop test, the ad config an earlier test's start cached stays valid for up to two minutes. The new avtmarkettabfullpop slot would then never be fetched. Before registering the slot, I call the existing forgetTheAds helper for that space, so the test no longer depends on which tests ran before it. Nothing else needs to change.